The radar screen's container fragment overrides lifecycle methods under short, unclear names (K1, U1, p2) and calls helpers like d(), g() and a3 that nobody can read. It also builds on a presenter base class that the rest of the screens are moving away from. It should work with the standard AndroidX fragment lifecycle and the shared MVP base used elsewhere. That keeps its view setup, initial refresh and content swapping running as the framework calls them, and keeps the code maintainable alongside the other screens being converted the same way.

RadarFragment shows a LocationPermissionFragment inside a frame container, or an EmptyView while no content is available. Today it extends PresenterFragment and hooks into the lifecycle through methods named K1, U1 and p2. It reads its presenter through a bare presenter field and supplies its view via getPresenterView. It gets the activity from d(), its navigation arguments from g(), sets child arguments with a3, and runs the fragment transaction through v().l().q(...).j(). What those single-letter calls mean is unclear from the names alone. The bodies make it fairly plain that they are activity-created, create-view and view-created, plus getActivity, setArguments, and a support-manager replace-and-commit. If the superclass no longer calls those names, this fragment's setup silently never runs.

My approach is to move the class onto MvpFragment and override the real AndroidX methods: onActivityCreated, onCreateView and onViewCreated. getPresenterView becomes getMvpView, and the presenter is reached through getPresenter() instead of a field. Renaming alone would be the smallest step, but keeping PresenterFragment would leave this screen on a base class the others are leaving. Other fragments such as QrCodeFragment and NetworkFragment get the same treatment, so doing it consistently matters more than minimal churn.

For the arguments, I rebuild the navigation args from the fragment's own bundle with NavigationArgs.fromBundle(getArguments()) and write them into the new bundle with NavigationArgs.toBundle. That replaces whatever g() returned. I assume the two are equivalent, but that needs a check. If getArguments() can be null for this fragment, I need to see how fromBundle copes with that. The transaction becomes getSupportFragmentManager().beginTransaction().replace(ViewIds.fragmentContainer, contentFragment).commit(). I keep commit rather than a state-loss-tolerant variant, because that is what the old chain most likely did.

Ordering stays as it is. onViewCreated still finds the container and empty view, sets the empty view to state 0, and loads the beacon icon. The icon now comes from getActivity() instead of d(). onActivityCreated still calls refresh(true), which shows loading at once and forces the next state through. That only holds if onViewCreated has already run, which is the normal AndroidX order. updateVisibility keeps its guard: with no activity or no contentFragment it falls back to the empty view. showContent still builds a fresh LocationPermissionFragment on each call, so repeated updates swap in the latest one.

Other pieces need a look too. MvpFragment must call getMvpView and expose getPresenter. The presenter creation method in this class, which stays untouched, has to match whatever the new base expects. Any remaining callers of PresenterFragment and the other fragments still using short names have to move in step.

A test should attach RadarFragment to an activity and confirm three things. First, refresh(true) reaches the presenter once the activity is created. Second, after showContent and updateVisibility the container holds a LocationPermissionFragment whose arguments carry the same navigation args as the parent. Third, updateVisibility with no content leaves the empty view in its initial state. It should also pin down that getMvpView returns the fragment itself.